The puzzle model and candidate utilities are spread across inconsistent packages. Some code imports the board type as `Puzzle` from `app.puzzle`, some from a bare `puzzle` package, and candidate helpers come from `bits`, `candidates` or `candidate` depending on the file. The project should settle on one name and one location for the puzzle board type and for the candidate operations, and every consumer should use them. This includes commands such as the candidate-toggle command, hints and strategies. Until that happens, the code will not compile consistently and it is hard to follow.

Right now `ToggleCandidatesCommand` imports `app.puzzle.Puzzle` and `bits.CandidateOps`. Its factory methods `fromSetCandidates` and `fromUnsetCandidates` take a `Puzzle`. The helpers `selectCells`, `matchesCandidateState` and `isEditable` work on `Puzzle.Cell`. Elsewhere the board class is now `Board` in `app.puzzle`, with a nested `Cell`, and the candidate classes live in `app.candidates`. Hints and strategies are being moved over to `app.puzzle.Board`, `app.puzzle.Board.Cell` and `app.candidates.CandidateOps`/`CandidateSet`. This command has to follow, or it references types that no longer exist under those names.

I am going to keep this a pure rename. The parameter name `puzzle` stays as it is, the same as `newPuzzle` stays in the hint code. Renaming every local variable would only add noise. Behaviour should not change. `selectCells` still maps positions through `getCell`, keeps only cells where `isEditable` is true (modifiable and no value) and where `hasCandidate(value)` equals the requested state, and collects the positions. `CandidateOps.single(value)` is still the mask. One thing I need to check is that `app.candidates.CandidateOps` really offers a static `single(int)` with the same meaning that the `bits` version had. The other call sites use `union`, but `single` is not confirmed there.

Other users of the command context, the memento codecs and any code that calls these factories with a `Puzzle` will probably need the same update. Some of those files still need a look. The existing tests for this command should keep passing after only their import changes. They should pin down that `fromSetCandidates` keeps only editable cells that have the candidate, that `fromUnsetCandidates` keeps only editable cells that lack it, and that cells with a value or that are not modifiable are always excluded. The set may be empty.